In the media link handler, the field names are swapped relative to what they hold. The first attribute, which is the link's URL, is stored in the type field, and the second, the MIME-like type, is stored in the URL field. The code works but reads as if it stores a type into the thumbnail. Please make the names match the values, with no change in behaviour.

Today `MediaLinkHandler` stores attribute index 0 in `linkType` and index 1 in `linkUrl`. It then checks `linkUrl` for "image" and passes `linkType` to `setField` for "thumb" and "media_link". Tracing it through, the type check is applied to the second attribute and the stored value is the first. Index 0 is therefore the URL and index 1 the type, presumably matching the order of `attrNames` supplied by whoever builds this handler, which I still need to confirm. The logic is correct, but every name is backwards, which invites someone to "fix" it into a real bug.

I'll swap the assignments so index 0 goes to `linkUrl` and index 1 to `linkType`. The "image" check and the two `setField` calls then use the matching names. I'll reorder the declarations to follow the attribute order. I won't reorder the attribute names at the call site instead, because that touches the parser wiring for no gain. A test should pin that an image-typed link still sets "thumb" only when `thumbnail` is empty and always sets "media_link" to the URL. It should also pin that a null or non-image type sets neither.